The IPC collection modify screen reads its starting collection list out of the fragment arguments as ChannelDto items. The caller passes collection entries, so the screen should read the list under "collectionList" as the collection type and seed the view model with that real list.

Right now parseBundle reads the list under the "collectionList" key using getParcelableArrayList<ChannelDto>. That type does not match what this screen works with. The adapter is IpcCollectionAdapter, and the view model's initCollectionList should take collection entries. The callers probably put IpcCollection objects in the bundle, so reading them as ChannelDto either leaves a mismatched list or does not compile against the updated initCollectionList signature. Reading them as IpcCollection, with the import from the collection package, lines the parsing up with the adapter and the view model. When there are no arguments or no list under the key, the null check still skips initCollectionList and the view model keeps whatever list it already holds.

Other places need checking too. The caller that builds this fragment's bundle has to put an ArrayList of IpcCollection under "collectionList". IpcCollection also has to be Parcelable. A test should launch the fragment with a bundle of IpcCollection items and confirm the view model receives them. It should also confirm that a missing key leaves the existing list untouched.